The ops click for the first message tab ("ops_0010", "king_kong") is reported against the fragment's root view rather than the tab the user actually tapped. Analytics should attribute this click to the tapped tab view, so the exposure/click context matches the tab element.

In the tab1 click handler on jd_main_msg_tab1_view, QSTrackerClick.trackAppOpsClick receives `view`, which inside the fragment resolves to the fragment's root view, while the sensors call right after it, QSTrackerSensorsClick.trackButtonClick, already receives `it`, the clicked view. So the ops event is probably tagged with whatever context is attached to the root rather than to the tab element, and the comment above it documents that root-view behaviour as intended.

The fix is to pass `it` instead of `view` and update the comment to say the click is reported against the tapped tab view, keeping the event id, bannerId, "king_kong" and position 0 unchanged. I'd still check whether the other tab handlers elsewhere in the fragment pass `view` the same way. A test should confirm trackAppOpsClick is called with the tab1 view instance, not the root.